Several listener callbacks in the course and live screens use meaningless parameter names such as i, i1, i2, i3 and arg0. That makes the item-click, scroll and page-change handlers hard to read and easy to misuse. The parameters should have descriptive names, with no change in behaviour.

In this activity, the onItemClick override for PlaybackCourseNewChlidAdapter takes its index as i and uses it to read from datas. The comment already explains that this index addresses the same list the adapter was built from. Renaming i to position makes the code say that directly, and the comment can then speak of "the position" instead of "the position i". The lookup stays datas.get on that index, followed by reading course_id, course_name and year. The method signature keeps the same types, so the override still matches the interface.

The same cleanup belongs in the sibling screens. In CourseFragment, onScrollChange gets scrollX, scrollY, oldScrollX and oldScrollY. In LiveHomeFragment and CLHomeFragment, the onPageSelected, onPageScrolled and onPageScrollStateChanged parameters are renamed, along with the comparisons inside onPageSelected. This is a pure rename with no logic change, so I would not add a new test. It is enough to check that everything compiles and that tapping an item still opens the right course.